Several UI spots set their text colours with hard-coded ARGB literals, such as the white close "×" in the ad dialog and toast text. These colours should come from the app's colour resources so the palette is defined in one place and can be changed or themed without editing each class.

Right now AdDialog builds its close TextView in code and calls setTextColor(0xFFFFFFFF), a literal white. ToastUtil does the same for its text, and MainBarAdapter hard-codes the selected title colour 0xFFFF415C. Because the values live in code, changing the palette means hunting down every literal. I want these colours looked up through context.getResources().getColor() using entries in the app's R class: R.color.white here and in ToastUtil, and R.color.gFF415C for the selected bar title.

That means importing com.tfking_erjian.R into AdDialog. I still need to check that the white and gFF415C entries exist in the colour resources with the same values, so nothing changes visually. I'm keeping the one-argument getColor to match the surrounding code rather than switching to ContextCompat. The close button's padding, text size and layout stay as they are. The unselected grey, 0xFF666666, stays literal for now. A test only needs to confirm that the close text still renders white.